makeAlarm in ReminderAlarmUtils carries a counter that never changes and a nullable copy of the reminder time that is later force-unwrapped. This makes scheduling harder to read and implies a null risk that cannot happen. It should be simplified without changing when the daily reminder fires.

Today makeAlarm declares `var i = 0` and `var calendar: Calendar? = null`. It parses the stored "key_reminder_time" (default "19:30") into `time`, adds `i` seconds, sets the zone to GMT+8 and adds one day. It then assigns `calendar = time` and passes `calendar!!.timeInMillis` to `setRepeating` with `INTERVAL_DAY`. `i` is never changed, so it is always zero. `calendar` always points at the same object as `time`, so the `!!` can never fail but suggests it could. This matches the cleanup going on in other classes, where temporaries are returned directly.

I'll drop both locals, use `time.timeInMillis` directly, and pass a literal 0 to the seconds add. That add does nothing, but I'm keeping it so this stays a pure tidy-up with no change in behaviour. Everything else stays as it is: the "key_reminder_date" write, the intent setup and the RTC repeating alarm. A test should check that the trigger time is still the parsed time in GMT+8 plus one day, repeating daily, and that today's date is still stored.